The camera preview-sizing code in app.camera relies on types and methods with unreadable one-letter names: g.d.a.w for sizes, q_2 for the scaling strategy, and calls such as b(), c(), d() and fields a/b. Nobody can tell what SizeSelector or the Fit/Crop/Stretch strategies do without guessing. Move this code to the real barcode scanner library's size and preview-scaling types so the sizing logic reads clearly and works against the library's public API.

SizeSelector holds a desired size and an orientation, and it delegates to a strategy that defaults to FitScaleStrategy. selectBestSize takes the desired size, rotated when the display is portrait, and asks the strategy for the best preview size. getPreviewRect asks the strategy for the scaled rectangle. Every type and call here goes through the unclear w and q_2 names, so a reader has to work out that b() on a size means rotate, that strategy.b picks the best size, and that strategy.d scales the preview. The other problem is that the strategy subclasses override c and d, and that only works while those names keep lining up.

I'm going to switch to com.journeyapps.barcodescanner.Size and camera.PreviewScalingStrategy. The calls map one to one: rotate(), getBestPreviewSize and scalePreview. FitScaleStrategy, CropScaleStrategy and StretchStrategy have to move in step. They extend PreviewScalingStrategy, override getScore and scalePreview, and read width and height in place of a and b. Fit uses scaleFit and Crop uses scaleCrop. I'm choosing this over adding wrappers around the old names, because wrappers would keep the unclear layer in place. MainActivity's scan launcher should also move to ScanContract and ScanOptions. Any other user of w or q_2 still needs a look.

The behaviour should stay the same. When desiredSize is null, getDesiredSize still returns null, and the strategy then receives null. A test should check three things. A portrait display should pass the rotated desired size. The default strategy should be fit-scaling. getPreviewRect should return the centred rect that FitScaleStrategy computes for a known preview and a known desired size.